The navigation code in our controllers calls the router through short, cryptic method names: U to push a screen, a0 to replace the top one, i to read the backstack, a to get a transaction's controller, plus others like f0, M and j elsewhere. Nobody reading the error-banner logic in the base controller can tell what it does without looking up each call. We want the router used through descriptive method names everywhere, with navigation behaviour left exactly as it is, so this code can be read, reviewed and maintained with confidence.

In the base controller, displayUnsuccessfulScreen decides where a result banner goes. If the router holds exactly one entry and that entry's controller is a HomeController, the banner goes into the home controller's pager router. There it replaces the top controller when the top is already a ResultBannerController, and otherwise it is pushed. In every other case it is pushed onto the main router. The helpers isSingleControllerHomeController, getPagerRouter and isTopBannerModalController read backstacks and pull controllers out of transactions. Today all of this goes through U, a0, i and a, and even the comments have to name those opaque calls.

The fix is to call the router's descriptive equivalents: pushController, replaceTopController, getBackstack and controller(). I am not adding wrapper helpers in this class. The same calls appear across many controllers, including setRoot, popCurrentController and getBackstackSize in the wheel game and onboarding screens, so the naming has to be consistent at the router API level and not patched per file. Probably the router and transaction types expose these names once the renaming lands, and I still need to confirm that each name maps to the right old method. It matters most that a0 maps to a replace and not a push, because otherwise repeated errors would start stacking banners. The comment in displayUnsuccessfulScreen gets updated to name the new calls.

The logic itself stays exactly as it is, so the edge cases stay the same. An empty pager backstack still returns false thanks to the size >= 1 guard. getPagerRouter still assumes it is called only after the single-HomeController check. A test should pin down three things. With a lone HomeController whose pager top is a banner, a second error replaces that banner. With a lone HomeController and any other top, the banner is pushed. With any other stack, it is pushed on the main router.